When a holder has no adapter position and the user taps the checkbox in the custom shopping list, the tap is reported as a toggle of row 0. That can check or uncheck the wrong item. Such taps should be ignored instead of being sent to the callback.

Right now the checkbox click listener in CustomShoppingListAdapter passes getAdapterPosition() to itemCustomCheckboxClick, but it substitutes 0 when the position is RecyclerView.NO_POSITION. That state probably comes up during a removal or rebind, and in that window a tap gets charged to the first item in `list`. I'd rather drop the tap than guess at a row. So I read the position once into a local and call the callback only when it isn't NO_POSITION. Reading it once also means the check and the call use the same value. Clamping to 0 or looking the bean up some other way would still be guessing. The listener is still attached before setChecked and still reads isChecked() at tap time, so restoring the bound state does not fire a callback.

The same fallback-to-0 pattern is used by the itemClick and checkbox listeners in ShoppingListAdapterNew, so I'll change those to match. Then I'll update its onBindViewHolder comment, plus the ICustomShoppingListCallback javadoc, which currently promises 0 for a holder with no position. A test should tap a holder whose position is NO_POSITION and check that no callback fires, and it should check that a normal tap still reports the correct position and checked state.